Two Robolectric tests check that leaving a screen while its background load is still pending does not crash: one for the details screen's seasons and one for the main screen's rows. Each repeats the same sequence of holding AsyncTasks back, leaving the screen, then running the held tasks. The two copies already differ, since only the details test presses BACK. That duplication makes the scenario easy to get subtly wrong in a future screen test. I want one shared way to express "leave before its tasks run" so every such test behaves the same.

Today the details test builds an intent for DetailsScreen with program "1001". It redirects ShadowPausedAsyncTask's executor into a list so the seasons' task is only queued, then sets up the activity and restores the executor. It calls onBackPressed, drives pause, stop and destroy, and asserts the list is not empty. Finally it runs the queued tasks and idles the main looper so their results post to a dead activity. The main screen test does nearly the same, but it never presses BACK. I'll move this sequence into a static helper on the StandIn test utility. It takes the activity class and an optional intent, since MainScreen is built without one. The helper always presses BACK, so the main screen scenario gains that step. Its failure when nothing is queued becomes an AssertionError that names the screen, which is clearer than a bare assertTrue.

The details test then needs no list, executor override, Looper or shadowOf handling of its own. The ArrayList, List and ShadowPausedAsyncTask imports go away. shadowOf and Looper probably stay in use elsewhere in this file, so I'll check before dropping anything else. The helper must restore the executor right after setup so later tests aren't starved. A test of the helper should fail if no task was held back, and should pass only if posting the late results to the destroyed activity throws nothing.